The video playback screen has clutter that makes it harder to read and maintain. Some Story lookups are assigned and never used. Some are copied into a second variable for no reason. The delayed start posts a bare numeric message code, so a reader cannot tell what it triggers. There is also a doc comment warning about an index lookup that the method no longer needs. This is a tidy-up: playback, the mobile-data confirmation and title handling must behave exactly as they do now.

In the method that takes an activity, a list and an index, the story is fetched with arraylist.get(i) and then never used. Only the network type and mobilePlayAllowed decide what happens next. promptMobileData does the same: it reads storyList.get(currentIndex) and ignores the result. That dead read is the only reason its doc comment warns that currentIndex must already be in range, so the read and the warning can go together. Two other methods assign the fetched story to story1 and then copy it into story for no reason. The netType declaration is also split from its assignment for no reason.

The delayed start in the resume path calls handler.sendEmptyMessageDelayed(1, 500L). I want that literal to name the message it means. VideoHandler.MSG_PLAY_CURRENT is the name I use, and it has to exist with the value 1 so that the handler's dispatch still matches. I need to check how the handler switches on message codes and whether other sends of 1 should use the same name. The bounds checks that guard the remaining lookups stay exactly as they are. Removing the unused get calls does drop a possible out-of-range exception in promptMobileData, but the guards in the other paths suggest the index is already valid whenever it is reached.

A companion cleanup in DrawerFrame inlines the intermediate float coordinates in the same spirit, and its rounding to int does not change. No behaviour should change. A test should confirm that resuming with pendingStart set starts playback after the delay and only once. It should also confirm that mobile data without mobilePlayAllowed still shows the confirmation dialog, and that isVideo and the play-current path still act on the story at currentIndex.